The conversation code calls a message's media by unclear names: the attachment model is a "dozen thing", a message's media is its "dozen", and gif-style media is its "light dozen". Nothing in the product is called that. The names hide what these objects are and make attachment code harder to read next to neighbours like OutgoingMessageAttachment and updateAttachmentState. I want these concepts renamed throughout the conversation, saved-messages and cache code so the names say they are message media and attachments. Behaviour must stay exactly the same.

In BaseConversationViewModel, every path that touches attachments goes through the dozen names. resetMessageAttachments walks `message.dozen?.dozenThings` and calls `messagesCache.updateAttachmentState(..., AttachmentTransferState.PENDING)` for each one. downloadAttachment takes a `DozenThing` and hands it to `commsHubManager.downloadAttachment`. The two resend paths first mark the message SENDING. They then call `messagesCache.updateDozenStatus` with `ConversationAttachmentStatus.SENDING`. Each builds `OutgoingMessageAttachment` entries from the dozen things and `CommsHubLightWeightAttachment` entries (gifId plus type) from `lightDozen?.lightDozenThings`.

The problem is naming, not logic. Around these calls everything already speaks of attachments: the parameter is `attachments`, the builder is `lightWeightAttachments`, and the cache method is `updateAttachmentState`. Only the model, its containers and the cache's status method use "dozen", and it is unclear what that word is meant to mean. Someone reading the resend code has to map "dozen thing" to "attachment" in their head every time. I want the model to be a media attachment, the container to be the message media with an `attachments` list, and the light container to follow the same pattern. The cache's status method should then say it updates attachment status.

I considered keeping the old types and adding typealiases or deprecated forwarding properties, so the rename could be spread out. That would leave two names for the same thing for as long as anyone puts off the cleanup. The usages are all inside the project: this view model, ConversationFragment, SavedMessagesViewModel, CommsHubMessagesCache and the manager. A single full rename is cheap and leaves nothing ambiguous, so I prefer it. I'll keep the lambda variable `thing` in the mapping blocks, since it is local and renaming it adds churn without adding clarity.

What needs care is that the rename changes nothing else. The resend mappings must keep `mapNotNull` with the early `return@mapNotNull null` when `localFile` is missing, and the fallback `fileName ?: ""` must stay. The null-safe chains must stay null-safe, so a message without media still gives null attachment lists rather than empty ones. The light mapping must still copy only gifId and the type. In the saved-messages code, announcements must still clear both containers. In the cache, `markMessageFailed` must still leave a null container null.

Beyond this file, the model classes and their fields need renaming, along with the cache status method and `CommsHubManager.downloadAttachment`'s parameter type. The message listener's `onMessageAction` signature and the fragment's audio pre-download helper change too, as does the `filterByType` call site. KDoc and inline comments that say "dozen" should be reworded. Any serialization or database mapping tied to these field names needs a look. If property names drive persisted or wire keys, renaming them could break stored data, so those keys must stay stable.

For tests, I mostly rely on existing ones being updated to the new names. They should still pin down a few things. resetMessageAttachments marks every attachment PENDING. Resend marks both the message and its attachments SENDING. Resend skips attachments that have no local file and carries gifId and type through for lightweight media. A failed message keeps a null media container when it had none.